When a comment is made of consecutive text blocks, it shows the right text the first time it is drawn. Each time the comment list is rebound, though, for example after the data set changes, the joined text repeats the following block again and keeps growing. A comment like "Well" then "played" should always read "Well" and "played" on two lines, however often it is redrawn.

In DetailPostAdapter, adjacent type-1 blocks are merged into mergedContentDatas by calling setContent on its last element. That element is a reference to the comment's own ContentDatasBean, so the merge changes the source data. On the next bind, the first block already holds the joined text, and "<br/>" plus the next block is appended to it again. The existing comment describing this behaviour becomes wrong and should be rewritten.

I'll build a fresh ContentDatasBean with type 1 and the joined content, and set it into the last slot of mergedContentDatas, leaving the original beans unchanged. Copying the whole content list on each bind would also work, but it is more work than needed, since only the merged text entry is ever written to. Runs of three or more text blocks keep working: after the first merge the last slot holds the new bean, so further merges only replace our own copy. Non-text blocks are still added by reference, which is fine because nothing writes to them. A test should post a two-text-block comment, read the text shown, call notifyDataSetChanged, and check the text is still "Well\nplayed".